Closing the comment input dialog sometimes leaves the soft keyboard in the wrong state. If the keyboard is already closed when the dialog is dismissed, it pops open instead. Dismissing the dialog should always leave the keyboard hidden, whatever state it was in.

Right now toggleKeyboard calls toggleSoftInput, which flips the keyboard state instead of hiding it. It only hides the keyboard when the keyboard is open, and it opens it when it is closed. It also runs at the end of dismiss, after super.dismiss and after animateOut has started. By that point the dialog's window is being torn down, so there is no valid focus target for the input method. The toggle depends on whatever state happens to be current.

I'll switch to hideSoftInputFromWindow with the decor view's window token. That call does nothing when the keyboard is already closed. I'll also call it first in dismiss, while the window is still attached and the token is still valid. The method name toggleKeyboard is now misleading, but it may be called from other places, so renaming it needs a check of those callers first. animateOut still calls super.dismiss a second time. I leave that as it is, but I update the comment. A test should dismiss the dialog once with the keyboard open and once with it closed, and check that it ends up hidden both times.